The shared dialog helper on our base screens is called `navigator` in fragments and `pagerHelper` in at least one activity. Yet it only shows dialogs such as the general response dialog. The name misleads readers into expecting navigation. Please give it one consistent name across screens that says what it does.

In CardFragment the static `getPresenter` already returns a `DialogHelper`, but it reads it from a field called `navigator`. The failure branch of the product-favourite handler calls `navigator.showGeneralResponseDialog(event.getMessage())`. The type is right and only the name is wrong. Many other fragments repeat the same failure-path call, and PointExpiryActivity uses `pagerHelper`. The name probably comes from the base classes, so the fix is to rename the inherited field to `dialogHelper`. The base fragment, base activity, and any subclass or stepper base that declares or assigns the field still need a look.

I'm keeping the method name `getPresenter` so outside callers don't break. I'm also not wrapping the old name in an alias, because two names for one object would keep the confusion alive. Comments that mention the base fragment's navigator need updating as well. No behaviour should change. A compile of every subclass is the real check, and a test could confirm that a failed event still shows the general response dialog with the event's message.